The multi-point map attachment fragment no longer builds against the current shared code. The base map detail fragment, the map view and the common utility classes have been reshaped: the container that holds the map is now a different view, the route-plus-points drawing entry point and the address-callback interface are different, and the small-window check and view-sizing helper live in other places or have new names. This fragment must be brought back in line so the multi-point and route map detail screens compile and behave as before: rounded map card, address label updates, and small-window layout.

Today this fragment reaches into several shared pieces by names that no longer match the rest of the project. It sets the corner radius on `mapLayout`, draws routes with `mapView.addRouteAndMultiPointMap(...)`, registers an anonymous `BaseMapView.OnMapViewClickListener` whose `onMapViewClick(String address)` fills in `addressView`, checks small-window mode through `MultiWindowUtils.isSmallWindowMode(activity)`, and sizes the map via `ViewUtils.INSTANCE.setMapLayout(...)`. The sibling draw-map fragment is being moved to `cardView`, `shadowLayout` and `ViewUtils.INSTANCE.setSize(...)` at the same time, so the base class and helpers have clearly shifted, and this file has to follow.

The cause is purely an API realignment, not a behaviour bug. So I want each call site to map onto its current counterpart and keep the logic around it. The corner radius goes onto `cardView`, the container the base fragment now exposes. Route drawing moves to `addRouteAndMultiPointMapLoaded`, matching the `addMultiPointMapLoaded(list)` call already used in the points-only branch, which suggests the "Loaded" variants are the ones that wait for the map to be ready. Both address callbacks become `DrawPointsMapView.OnAddressResolvedListener` with `onAddressResolved(String address)`. I'll keep the bodies exactly as they are: set text and show the label when the address is non-empty, hide it otherwise. The sizing call becomes `ViewUtils.INSTANCE.setSize(mapView, screenWidth, fullWidthLandscape)` with the same arguments.

For the small-window check I'll switch both uses, the address visibility and the `updateSmallWindowLayout()` trigger, to `ActivityUtils.isSmallWindowMode(activity)` and import `ActivityUtils`. I could have kept a thin wrapper in `MultiWindowUtils`, but the draw-map fragment still calls `MultiWindowUtils.isInMultiWindowMode`, so that class probably stays around for the multi-window check only. A second route to the same small-window answer would just invite drift. Whether the `MultiWindowUtils` import in this file is still needed for anything else needs a look once the rest of the file is updated.

The edge cases are about keeping behaviour identical. In the points branch the label must stay `GONE` in small-window mode even when an address arrives. The empty-address path must still hide it. The route branch sets the label visible without a small-window check, and I am not changing that here. `ViewUtils.setCornerRadius(mapView, ...)` and the bottom margin on `shadowLayout` are unaffected. I also need to confirm that `setOnMapViewClickListener` on the map view now accepts the new listener type. The listener type changes while the setter name stays the same, so a mismatch there would only surface at compile time.

For tests, the first bar is that the module compiles with the updated base fragment and map view. Beyond that, a test should check four things. A resolved non-empty address shows the label with that text. An empty address hides it. In small-window mode the points branch keeps the label hidden and `updateSmallWindowLayout()` runs. The card container receives the configured corner radius.